The update download in UpdateDownloader opens the connection's input stream and a FileOutputStream on the target file, but never closes either of them. A read or write failure partway through leaves the connection and the file handle open. A normal finish leaves them open too. The stream and file should be closed whether the download finishes or fails, so repeated update attempts don't leak resources.

Right now the method connects, reads getContentLength into fileSize, and then gets connection.getInputStream() and opens a FileOutputStream on file in overwrite mode. It copies in 512-byte chunks and posts a progress message to the handler every 5%. Neither stream is closed anywhere. That means the file descriptor and the underlying HTTP stream stay open after the loop, and more so when read or write throws. The chmod 644 step runs on the file right after the loop. With fos still open, the file handle is still held when the permissions change and the file is used.

I'll put both streams in a try-with-resources around the copy loop and leave the loop body as it is. That closes them in reverse order on success and on exceptions, and the exception still propagates to whatever catch the method already has. This is neater than adding a finally with null checks and nested try/close. The other download path in AutoUpdateServer has the same shape and gets the same treatment. A test should check that the output file is complete and closed before the chmod runs, and that a stream throwing mid-read still gets closed.